Reward-box, chest and rank-icon images are looked up through a terse helper, `RL`, with names like `tresureBoxPic`, `rankIcon` and `treasureBox2`, while other screens already use `RewardBoxImages`. We want one clearly named image lookup used everywhere, so readers can tell closed, opened and plain chests apart.

Right now `createRewardGroup` in `ChallengeReward` gets its box art from `RL.tresureBoxPic(boxPicId)`, then scales it uniformly so its height equals `picSize`. `RankFieldRewardData` already calls `RewardBoxImages.getClosedChestPic(rewardIndex + 1)` for the same kind of closed chest. So two helpers cover the same resources, and the `RL` names are vague, with one of them misspelled. I'm moving this call to `RewardBoxImages.getClosedChestPic(boxPicId)`. I'm not adding another alias to `RL`, since that would keep two entry points alive.

The same swap happens in the other call sites. `rankIcon` becomes `getLeaderNumberPic` in `LeadDialog` and `RankDataFieldRank`, and `treasureBox2` becomes `getChestPic` in `PassChallengeHelpDialog`. I still need to check that `getClosedChestPic` takes the same numbering as `tresureBoxPic`. `RankFieldRewardData` passes a 1-based number, so if `boxPicId` was 0-based under `RL`, the wrong art would show. A test should check that each id resolves to the same path as before.